Every request parameter in the message list screen, and in the other list screens that build requests the same way, is passed with a trailing `new boolean[0]` argument. The argument carries no information, makes each call noisier and ties the code to one overload of the HTTP library's `params`/`put` methods. I want these calls to pass only the key and the value, so the request code reads cleanly. Every request must keep sending the same parameter names and values as it does today.

In this fragment the request parameters go in two ways. The first builds an `HttpParams` and calls `put` for `userId`, and for the push type also for `type` set to "messagPush". The second chains `.params(...)` on the request from `RequestFactory.userRequest`, with `currentPage`/`pageSize` for the letter list and `userId`, `msgReceiveIds` and `operationCode` for deleting from the inbox. Every one of those calls ends with `new boolean[0]`, an empty varargs array. It probably binds to an overload that takes a varargs boolean flag such as "replace". An empty array passes no flag, so the library falls back to its default. That means I can drop it without changing behaviour, as long as the two-argument overload uses the same default. I still need to check that in the library in use.

I am removing the argument and not wrapping the calls in a helper. The library already offers the plain key-value form, and a wrapper would only add another layer. The same pattern is in CollectTopic, MyTopicListActivity, MyOrderPayedListFragment, MyCourseListFragment, CoilingListFragment and probably other files, so I am changing all of them together to stay consistent. One edge case is CoilingListFragment, which passes an int (`couponType == 1 ? 2 : 1`). The two-argument form needs an int overload there, which I still have to confirm.

A test should confirm that each request still sends the same keys and values, including the push case with `userId` "0". It should also confirm that no parameter is duplicated or dropped when `params(params)` is followed by chained `.params` calls.